Several activities post events through the EventBus with calls like EventBus.getDefault().d(...) or c.a().d(...). These names do not match the greenrobot EventBus API. Events such as ErrorEvent, CodeHolder and RecordEvent should be posted through the library's standard API, so the code reads clearly and builds against it.

In ProduceReleaseUIA, abandoning a recording calls d(new ErrorEvent()) on EventBus.getDefault() before deleting the pcm folder and finishing. On success it does the same for CodeHolder(sign) and RecordEvent before ActivityStack finishAll. The method name d is unclear and does not match the public greenrobot API, where posting is done with post. I rename these calls to post and keep the argument objects and their order exactly as they are. Subscribers then still receive ErrorEvent before the folder is deleted, and CodeHolder before RecordEvent, and both before finishAll tears down the stack.

The same mismatch appears project-wide. Other places use c.a().d(...), a(this), b(this) and c(this). Those should become EventBus.getDefault() together with post, register, isRegistered and unregister, with imports changed from org.greenrobot.eventbus.c to EventBus. I would not add a wrapper helper, because the standard API is what readers expect. A test should check that the success and abandon paths post the right events in the same order.